The ticket details view and presenter contract use misleading method names. `showMessage` sets the toolbar title, `showLoading` reveals the edit action, and `hideLoading` announces an update. The presenter's edit hook is `reset` and its result hook is `isActionSupported`. Callers can't tell what these do. Rename them to say what they do, with behaviour unchanged.

Today `TicketView.showMessage` sets the toolbar title, `showLoading` makes the edit menu item visible, and `hideLoading` shows the "item updated" snackbar. The interface doc comments already describe those real behaviours. In `TicketPresenter`, `reset` is the edit-action hook and `isActionSupported` reports whether an activity result was consumed. `InventoryItemPresenter` overrides both: `reset` opens the edit screen, and `isActionSupported` delegates to `handleEditResult`, which checks request code 100 with `RESULT_OK`. This is purely a naming problem. I'll rename to `showTitle`, `showEditAction`, `showItemUpdated`, `onEditClick` and `handleActivityResult`, not just add better comments, because the names themselves mislead every call site.

Everything has to move together. That means the interface, the base presenter, `InventoryItemPresenter`, `MenuOrderPresenter`, `GuestServiceRequestPresenter`, and the `TicketDetailsFragment` overrides, including the comment there about menu creation order. The fragment's null-presenter check in `onActivityResult` keeps its current semantics. Any other implementers of `TicketView` or `TicketPresenter` probably need a look too. A test should pin down that `handleActivityResult` returns true and calls `showItemUpdated` only for request 100 with `RESULT_OK`, and that `showEditAction` fires only for guest-creatable types.